CloudBridgeCredentials imports FacebookSdk and LoggingBehavior under the misleading aliases AppConfigKeys and LogBehavior. This makes the code harder to read and search, since the names hide which classes are really in use. The file should refer to these classes by their real names, with no change in behaviour.

Right now the file aliases com.facebook.FacebookSdk as AppConfigKeys and com.facebook.LoggingBehavior as LogBehavior. saveCredentials uses the aliases twice: once to get the application context, and again after editor.apply() for the isLoggingBehaviorEnabled check on APP_EVENTS. The name AppConfigKeys suggests a table of constants, not the SDK entry point, so a reader easily misreads what getApplicationContext comes from. Searches for FacebookSdk usages find only the import line in this file. I'm dropping both aliases and importing the classes plainly. I'm not keeping the aliases and just renaming them, because an alias gains nothing here and nothing in this file clashes with the real names.

The call sites change to FacebookSdk and LoggingBehavior. The shared-preferences name, MODE_PRIVATE, and the apply call all stay as they are. Behaviour is identical, so no new test is needed. Compiling is the check, and other files that change alongside probably deserve the same cleanup.